The main screen has only one side menu, the device and account menu at the start edge. Users want a second drawer at the end edge holding the device's own menu, so device details and actions open with a swipe. Today that menu's list has nothing to supply it, so it cannot be shown.

The device definitions register one scoped list adapter per side-menu fragment. The account profile menu and app.main.deviceaccount's DeviceProfileMenuFragment each have an entry, and so does the first-start prompt. The new device menu fragment in app.device.info has no entry. Its view model factory asks the scope for DeviceProfileAdapter. MainActivity is about to put that fragment into deviceMenuContainer, so the lookup would fail with no definition as soon as the end drawer is built.

I'll add one scoped entry for app.device.info.DeviceProfileMenuFragment. It builds DeviceProfileAdapter from types(scope), the same way the account profile adapter and TypedAdapter are built. I won't use ScopedSessionFactory.INSTANCE, because that path seems specific to the older device-account adapter. I also need to check that the "AppModuleLambda registers them once built" comment still holds for this adapter. A test should start MainActivity and confirm that both drawers inflate and that each fragment gets its own adapter instance.